The sorting strategy in the repository is reached through Java-style getter and setter methods, which reads awkwardly from Kotlin. It should be a plain Kotlin property that callers read and assign directly, so that access to this setting matches idiomatic Kotlin and stays consistent across the codebase.

Today SingleSelectionFilterPresenter reads the strategy once at construction by calling repository.getSortingStrategy(), and writes it back in onSave by calling repository.setSortingStrategy(sortingStrategy) before emitting DismissFilterDetailNavigation. The repository exposes this as a pair of methods rather than a property. Since that API is changing to a mutable sortingStrategy property, this presenter has to switch to property read and assignment. How the property is backed (in memory, preferences, or something else) is a repository detail that I still need to check, but it should behave exactly like the old getter and setter.

The presenter's behaviour stays the same. It still takes a single snapshot at construction, still ignores later repository changes as its doc comment says, and still writes before dismissing. Other callers of the old methods, and any fakes or mocks of the repository, probably need the same update; I'll search for them. A test should confirm that onSave stores the selected strategy in the repository property and then emits the dismiss navigation.